StatusMessageContent casts its composer argument to an unclear type, L.q_2, and calls terse methods on it, x() and L(), whose meaning isn't obvious. The composable lambdas across the project are being moved onto the public Compose runtime Composer API. This one should use it too, so it reads clearly and stays consistent with the rest.

Right now invoke casts composerArg to L.q_2. When the low two bits of changed equal 2 and composer.x() holds, it calls composer.L(). Otherwise it renders text through I.r0_2.b with 12 of padding and textColor. Going by the parallel conversions elsewhere, x() is the skipping check and L() is skip-to-group-end. So I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), and keep the mask 3 and the comparison against 2 exactly as they are.

The I.r0_2.b call and the padding helper don't change here. I.r0_2.b takes the composer as a parameter, so it probably needs to accept Composer, and I should check its signature. A test should pin both outcomes. With changed & 3 == 2 and a skipping composer, skipToGroupEnd runs and no text is emitted. Otherwise the text renders once.